Tests that drive the main screen's WebView each build their own fake web request object by hand. The barcode scan test has an inline anonymous request, and the main activity test has its own private copy of the same thing. That duplication makes the tests noisy and lets the two copies drift apart. I want one shared way to stand in for a user navigating to a page, so both tests read simply and stay consistent.

Right now BarcodeScanTest builds an anonymous WebResourceRequest inline before calling shouldOverrideUrlLoading on the shadowed webViewClient. It parses the url and reports main frame true, redirect false, gesture true, method GET and empty headers. MainActivityTest has a private request(url) helper with exactly the same body. The two are copies, so the need is simply to share them.

Both tests already use MainScreen from the mobiletech test package. So that file is the natural home for a top-level pageRequest(url) function, and the Uri and WebResourceRequest imports move there with it. I could have kept MainActivityTest's private helper and made it internal, but then BarcodeScanTest would depend on another test class. A small function next to MainScreen reads better, and I'll give it a short doc comment saying it models the page the user navigates to. The values stay identical to both existing copies, so neither test changes what it exercises.

In BarcodeScanTest I replace the inline object with pageRequest(url), import it, and drop the now-unused Uri and WebResourceRequest imports. In MainActivityTest I delete the private request helper, switch the pdf case to pageRequest(pdf), and drop the WebResourceRequest import. MainActivityTest keeps its Uri import, since that file probably still uses Uri elsewhere; I'll check that before leaving it. No new test is needed. The existing assertions should still hold: the barcode intent starts BarcodeScanActivity with the right extras, and the pdf url is rewritten with PDF_VIEWER_URL_PREFIX.